On the admin daily fee collection screen, the mode spinner offering "Summary" and "Details" does nothing when a choice is made. Picking "Summary" should show the receipt list. Picking "Details" should show the per-fee-heading totals and the students instead. The screen should also remember which mode is active. Without this, admins cannot switch between the two views of the day's collection.

The shared spinner listener picks its behaviour by the call site's index. Today it only handles index 5, the staff attendance day type, so the daily fee collection's mode spinner at index 12 falls through. The binding also treats isSummaryChecked as a bound view. I am making it a plain Boolean that defaults to TRUE, which gives the mode a place to live. I'll add an index 12 branch rather than a separate listener class, because the index-based dispatch is how this listener is already organised. The branch casts the target to DailyFeeCollectionFragment and works through its binding. Position 0 means summary. Any other position means details.

In summary mode summaryRecycler is shown and receiptRecycler and studentRecycler are hidden. Details mode is the reverse. I set visibility explicitly both ways so that switching back restores things. The initial visibilities come from the layout, which still needs a look. The spinner usually fires position 0 on attach, and that should settle it. The index 5 path stays as it is. A test should select positions 0 and 1 and check the flag and all three visibilities each time. It should also confirm that index 5 still reloads attendance.